In the download stream callback, the counter that tracks bytes held in memory before each flush to the file is named `fileNum`. That reads like a count of files and hides its real role. The variable should be renamed so the chunked-write loop is easier to understand and maintain, with no change in behaviour.

The loop reads from `is` into `buffer` and appends each read to `byteArrayOutputStream`. It adds `len` to both `writeLen` and `fileNum`. When `fileNum` reaches 40 * 1024 * 4 bytes, the loop writes the accumulated bytes to `raf`, resets the stream, zeroes `fileNum`, and reports progress through `task.downloadedBytes`. So `fileNum` is really the number of bytes buffered since the last flush, and "num" plus "file" misleads a reader. I'll rename it `bufferedLen`, which matches the existing `writeLen` style. I'll keep the 160KB comment and the threshold as they are. Extracting a named constant or restructuring the flush is out of scope here.

The variable is local to this method, so nothing else has to change. The same naming cleanup is going into the error parser, where `bug` becomes `message`. Existing download tests should still pass unchanged. A useful check is that progress messages and the final file contents are the same for streams smaller than, equal to, and larger than the threshold.